The model classes `TrackData`, `DriversLogEntry` and `DriversLog` contain accessor methods that nothing in the project uses. This dead surface clutters the classes and suggests uses that don't exist. We want these unused getters and setters gone, and the project should still build and run the same.

In `TrackData`, `getTrack`, `getAltitude` and `getErrorMessage` are never called. The matching setters are still called, so the fields keep being written and the setters stay. The sibling model classes have the same kind of leftovers. `DriversLogEntry.getId` is unused. `DriversLog` has setters for id, car, number and drivers, but only their getters are read. I am removing only the members that have no caller. That is why each class keeps a different half of each getter/setter pair, instead of all pairs being trimmed the same way.

All these classes implement `Serializable`. Java serialization writes fields, not methods, but a class without a declared `serialVersionUID` gets a default one computed partly from its non-private method signatures, so dropping methods can change the serialized form. What I still need to check is reflection-based use. A JSON mapper, a JSP or EL expression, or a bean-binding library might find these properties through get/set naming, and a plain text search would not show that. Deserialization through setters would break quietly if a framework populates `DriversLog` that way. Beyond a clean compile, tests should round-trip each object through whatever serializer the project uses and check that every field survives.